When a notifications page load fails, for example because the server cannot be reached, the next load must still run and return the page once the server is back, rather than hanging or staying stuck. I want a regression test that pins this down.

The existing notifications tests cover unread fetch and mark-read, but nothing checks what a page load does after an earlier one has failed. `NotificationsPageLoader` is built on the repository held by `NotificationHolder`. If a failed call left shared state behind, such as an in-flight request that never finishes or a lock that is never released, the next load could wait forever or keep returning the failure. Only a test is needed here, and it should drive the real loader against the fake backend instead of mocking the repository.

The test signs in Anna with `signInAnna(false)`, sets `backend.server.reachable` to false, and calls the loader once. It ignores that result, since only what follows matters. It then makes the server reachable again and loads a second time inside `withTimeout(10_000)`, which needs the new import. That way a hang fails the test instead of blocking the whole run. The second result is cast to `SuccessResult`, and the test asserts the page holds exactly one notification of kind `NEED_CERTIFY`. That is probably what an uncertified driver is seeded with, but it is worth confirming against the backend fixture.